When scrolling the related-articles list quickly, article rows sometimes show the wrong thumbnail. An image that finishes loading late lands on a row that has since been recycled for a different article. Each row should only ever display its own article's image.

In ArticleViewModel.bindData, the image is fetched through Glide with submit() and a listener. On success, the listener takes the bitmap from the BitmapDrawable and posts setImageBitmap to binding.articleImage through mContext.runOnUiThread. RecyclerView reuses view holders, so by the time that runnable runs, the same binding may already be showing another RelatedArtical. The late bitmap then overwrites the correct image. Nothing currently ties a completed load back to the article that requested it.

My fix is to store the most recently bound article on the holder and set it at the start of bindData. In the UI-thread runnable, I apply the bitmap only if that stored reference is still identical to the articleModel the load was started for. I check on the UI thread because that is where bindData runs, so the two don't race. Using reference identity is enough here; equality by content isn't needed. Cancelling the outstanding Glide request on rebind would also work, but that needs the future kept around, and the guard is smaller.

A test should rebind a holder to a second article before the first load completes. It should then assert that the first bitmap is not applied.